This activity builds its screen in code. It then gives its root LinearLayout plain ViewGroup layout params after the root is already attached to the window's content frame. That parent probably expects its own params type, so the activity risks a crash at measure or layout. The root should keep filling the window with no crash.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout. FrameLayout reads each child's params as FrameLayout.LayoutParams when it measures and lays out. The type check runs only at addView, not on a later setLayoutParams. So the base-class params likely end in a ClassCastException on the first layout pass.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass the params to setContentView directly. Instead I keep mainLayoutParams and wrap it with FrameLayout's copy constructor. That keeps the explicit sizing and leaves gravity at its default. The same fix applies to the sibling activities. I also add the base library's BackgroundDrawable9 import alongside. I still need to check that FrameLayout is imported here. A test should launch the activity without an exception and assert that the root's params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.